The product details screen leaves out things customers expect. It shows none of the comments a product carries. A customer cannot write a comment there, and cannot open the full list of comments. There is also no way to buy the product straight away; the only path is adding it to the cart. The add-to-cart button's label does not come from the store's own words. Stores that allow comments should show them on the product page, with a way to read all of them and to post one, and guests should be offered sign-in instead. Buying immediately should respect the chosen options and quantity and lead to the store's checkout page.

Right now, once a product is bound, the fragment fills in the images, price, availability, sheet links and options, and nothing else. The only purchase path is addToCart. It copies the selected options and quantity from productOptions into argProductsDetails and hands that to viewModel.addToCart. The screen has no comments block at all, even though the product model carries comments and the blog article already shows comments with ProductReviewsViewHolder. addToCartBar gets setTranslations(languageWords), but nothing sets its primary button's text from the cart page's "add_to_cart" word. I'll set that text explicitly from languageWords.pages.cart, as the digital-cards sheet does.

For comments I'll reuse ProductReviewsViewHolder on an AbstractRatingBinding inflated into binding.commentsContainer, rather than build a new list. That keeps the product page looking like the article page and uses the same "view all" behaviour. The block is only built when settingsManager.isCommentsAllowed is true, so stores without comments see no change. Its "view all" navigates to R.id.allCommentsFragment with "is_product" set to true and "id" set to productId. Below the block I'll add a SendCommentCell with setData(false). Sending goes to viewModel.addComment(productId, text). The sign-in tap dispatches NavigationEvent to the activity, so a guest is offered sign-in instead of posting. addComment still needs to be in ProductDetailsViewModel, and I have to confirm it posts to the store's comments endpoint with the product type.

The product can be bound more than once, for example from the initial arguments and again when the loaded product arrives. So I keep the holder in a nullable field, commentsHolder, create it and the send cell only on the first bind, and after that just call bindReviews again with the new product's comments. Otherwise every rebind would stack another rating block and another send cell into the container. If product.comments is null I pass an empty list.

For buying at once, the same option and quantity capture applies. So I'll pull it out of addToCart into a private helper that both addToCart and the new buyNow call. buyNow then calls viewModel.buyNow, which maps the selected options and asks the store for the checkout page. The view model answers with a NavigateToCheckout action. That page isn't this fragment's job, because the tab host is what shows the payment sheet. So in onActionReceived I call super first, then forward NavigateToCheckout with dispatchActionToParent(action, false). I still need to check that the add-to-cart bar's buy button, or whatever triggers buying at once, is wired to buyNow, and that the parent host actually handles NavigateToCheckout.

Around this, the view model's quick-checkout now takes the customer's agreement flag instead of always sending true, and it tells the sheet to close afterwards. The callers of openQuickPage need updating for the extra argument. The digital-cards product sheet is a separate fragment that shares this view model's addToCart.

The test should seed a product with several published comments plus one still awaiting review. It should check that only the published ones show on the product screen. Then a signed-in customer's comment should be sent and join the list, and "view all" should open AllCommentsFragment for that product. For a guest, the send cell should lead to sign-in. Rebinding the product must not duplicate the block. I'd also pin down that buying now carries the chosen options and that the checkout action reaches the host.